The PND1AS detail tax line bean repeats, column for column, the parsing and getters of the PND1A detail tax line bean, because the two layouts are the same five pipe-delimited columns in the same order. Every fix or layout change has to be made twice and the copies can drift. PND1AS tax lines should be read exactly as PND1A's are, with one shared definition of the layout.

Today Pnd1ASDetTaxBean is standalone. It implements DetFormSeqSort, and its constructor copies fields[0] through fields[4] into refSeqNo, incTypePnd1, paidAmt, taxAmt and payCon. It returns refSeqNo from getFORM_SEQ and exposes plain getters for each column. The documented layout, REF_SEQ_NO|INC_TYPE_PND1|PAID_AMT|TAX_AMT|PAY_CON, matches the PND1A detail tax line, so the class holds nothing of its own. The summary beans Pnd1ASumBean and Pnd2ASumBean are being folded onto Pnd1SumBean and Pnd2SumBean the same way, so I'm treating all three alike.

I'll make the class extend Pnd1ADetTaxBean and keep only a constructor that passes fields to super. The existing class name stays, so callers and any type checks on the AS form keep working. I considered deleting the class and having callers use the PND1A bean directly, but the form-specific type is cheaper to keep. Before I switch, I need to confirm that Pnd1ADetTaxBean reads the same indices, has the same getter names, and implements DetFormSeqSort with getFORM_SEQ returning the ref sequence number. Otherwise sorting or callers break. A test should parse a five-column line into Pnd1ASDetTaxBean and check each getter and getFORM_SEQ against the values the old code returned.